The enum that gives the resolved direction of text for a selection anchor is named `kf1`, which tells a reader nothing. It should be called `ResolvedTextDirection` in every place that uses it, including the selection tests, so that selection and handle code reads clearly.

The selection test builds a `dk1` selection out of two `ck1` anchors. Each anchor takes a direction value, a character offset (0 and 5 here) and a selectable id of 1L. The direction is written as `kf1.Ltr`, and `SelectionLambda` stores the anchor's direction as a `kf1` handle type. I am renaming the enum to `ResolvedTextDirection`. Once that is done, every reference has to move with it or the project will not compile. That covers this test, the handle-type variable in `SelectionLambda`, and probably other call sites that I still need to search for.

I am only doing the type rename. I am leaving `dk1`, `ck1` and the anchor fields `a`/`b` alone, because renaming those too would make this change bigger than it needs to be. Behaviour should stay exactly the same. The test still selects offsets 0 to 5 of "hello wide world", with `false` as the last argument. It needs no new assertions, only to compile and to pass as it did before.